The single-player game-finish task and the classes it works with use field names that say nothing about what the fields hold. The competitor's board position is called a hover index, the dice roll is called a piece count, the per-step animation time is called a max dice attempts value, the bomb cells are called gold cells, each side's remaining-cell count is called board width or board height, and the "no game running" flag is called isNewPlayer. This makes the move, bomb and win/loss logic hard to read and easy to break. The names should describe what the values mean, and the game's behaviour must not change.

After a single-player move, the run method of GameResultTask calls moveToken with the competitor's current cell. The turn passes unless the roll was 6 and giftUsed is set. If the landing cell's label contains "bomb_", a delayed follow-up task is scheduled. Otherwise, if a gift was used, the roll is reset and onDiceRollEnd runs. The method then decides whether either side has finished. The logic itself is fine. The problem is that every field it touches has a misleading name. The roll is `pieceCount`. The competitor's cell is `hoverIndex`. The base animation delay is `maxDiceAttempts`, and that field feeds a `postDelayed` of that value plus 200. The bomb labels live in `goldCells`. The player's and competitor's remaining-cell counts are `boardWidth` and `boardHeight`. The flag set before showing the result dialog is `isNewPlayer`.

The existing comments already spend effort explaining these mismatches. One says, for example, that when boardWidth is 0 the player's colour is recorded. That shows the names are working against the reader. I could keep adding comments, but that only documents the confusion. Wrapping the fields in accessors with clear names would leave two names for each value. Renaming the fields themselves is cleaner. The new names are `robotCell`, `diceValue`, `stepMillis`, `bombCells`, `playerRemainingCells`, `robotRemainingCells` and `noGameRunning`. The matching player fields become `playerCell` and `boardCells`. The turn fields become `whoseTurn` and `robotTurn`. All of them should read as what they hold, so the comments can refer to the same words the code uses.

This has to be a pure rename. Every comparison and constant stays as it is. The check is still `diceValue != 6 || !giftUsed`, the bomb delay is still `stepMillis + 200`, and the remaining-cell checks are still against 0. The one subtle spot is `noGameRunning`. It is set to true right before the dialog and `loadPreferences`, so the new name has to match that moment, when the game has ended. I should check every other place that reads or writes the old `isNewPlayer` to make sure the meaning "no game is running" fits there too.

The fields are public and shared, so the rename reaches beyond this file. SinglePlayer_Snake declares them and uses them in moveToken, switchTurn and addBomb. MoveAnimationTask's single-player mode follows the same flow and uses the player-side names. The multiplayer activity has its own copies of the dice, step-time and per-colour remaining-cell fields, and those should get consistent names in the same pass. BaseActivity's widget fields also carry names that do not match their views, so I will align them too. I also need to check whether any of these names appear as strings, for example in saved preferences or in reflection. A rename must not silently change a persisted key.

A test should confirm that behaviour is unchanged. A roll other than 6 switches the turn, and a 6 with a gift keeps it. A bomb cell schedules the follow-up at step time plus 200 ms instead of resetting the gift at once. A player remaining-cell count of 0 records the player's colour as the result. A competitor count of 0 with a non-zero player count records the competitor's colour. When neither is 0, only the icons refresh.